The onboarding test for a failed registration fakes the failure. It holds the backend's lock and cancels the in-flight "/usuario/" call through OkHttp's dispatcher. That depends on timing and on how the stub locks internally. Other tests already simulate an unreachable server, but each does it with its own copy of the setup. The onboarding test should get its failure from a server that cannot be reached, the same way the other tests do, so it stays reliable and readable.

Right now the onboarding test clicks imgInicioFem inside a synchronized block on the backend. The comment says the stub answers under its own lock, so holding the lock stalls the answer. While it is stalled, the test walks the dispatcher's queued and running calls and cancels any whose path ends in "/usuario/". This ties the test to the stub's locking and to OkHttp internals, and it races the request actually going out. SugestaoTest and LevelManagerTest each build an unreachable endpoint their own way and keep their own settle helpers. I'm moving that into AppTestSupport. serverDown swaps the static ApiClient.service to point at a stub that was started and then stopped, and restores the real service in a finally block. settle waits until inFlight() is zero and then idles the main looper. register moves up as well.

I'm deriving the broken service from createRetrofit().newBuilder() rather than a fresh Retrofit.Builder. That keeps the app's own client and converter. It matters because inFlight() reads that same client's dispatcher, and settle relies on it. Inside serverDown, the onboarding test clicks and then settles, so the connection failure has already reached the UI before it waits for the alert. The test should still show "Serviço fora temporariamente" and should confirm that no next activity starts and the screen is not finishing.